The one-tap payment method box misbehaves in three ways. Expanding the list can animate to the wrong height. After expanding, the component still reports itself as collapsed. When a refreshed list comes back empty, the error appears but the earlier methods are still treated as available. The box should expand to the real height of all items, know that it is expanded, and show no stale methods.

The expand animation measures recycleView before reading measuredHeight, but it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the measure specs. Those are layout-param constants, not MeasureSpec values, so the RecyclerView is measured with nonsense constraints and the target height can be wrong. I'll measure with an EXACTLY spec at recycleView.width and an UNSPECIFIED height, which yields the natural full height for the current width. One edge case: if width is still zero (not yet laid out), the height will be off, though expansion probably only happens after layout.

Two more bugs are simple. expandPaymentMethodList sets isExpanded=false even though it tells the adapter to show all methods, so any state check afterwards is inverted. It should set it to true. In the adapter-setting method, an empty list shows the error and returns early but leaves availablePaymentMethods holding the previous list. I'll clear it to emptyList() and update the comment, keeping the adapter and paymentMethodList as they are. Tests should check that isExpanded is true after expandPaymentMethodList, and that availablePaymentMethods is empty after an empty list is passed in.